When I cancel a previewed effect on a thumbnail other than the first, the wrong tile gets restored. Slots 2 through 5 all redraw their stored bitmap onto the first tile. So the first thumbnail shows someone else's image, and the tile I actually cancelled keeps the discarded preview. Cancelling should put each slot's own bitmap back on that slot's own tile.

Today `cancelSelectedEffect` sets `effect_holder_show` and switches on `indexbmp`. Case 1 sets `bitmap1` as the background of `imageView1`, which is correct. Cases 2 through 5 also call `setBackgroundByAPI` on `imageView1`, only with `bitmap2` through `bitmap5`. The javadoc even writes this down as intended: slots 1–5 are drawn as the background of `imageView1`. That looks like a copy-paste slip that was later documented rather than a design choice. Each case should target its own view: `imageView2` for `bitmap2`, and so on up to `imageView5`.

I'm keeping the per-case switch rather than folding it into arrays of views and bitmaps. The fix is local and stays in the style of the surrounding code. I also need to reword the javadoc so it no longer claims everything lands on `imageView1`. The default branch, which resets `imageView` to `bitmaps`, stays as it is. I should check that `imageView2`–`imageView5` are bound to distinct tiles wherever they are initialised. A test should select slot 3, say, apply a preview, then cancel. It should assert that `imageView3`'s background is back to `bitmap3` and that `imageView1` is untouched.